The product edit dialog has fallen out of step with the current product model and the shared utility package, so it no longer builds or works. It still reads and writes fields the product no longer has (quantity, available, shown, removed, discount) rather than its code, active flag and production category. Editing an existing product should show its real code, active state and category, along with its item rows as editable values. A new product should be offered the next free code for the restaurant. Saving should persist those fields and the items.

Today the dialog pulls its helpers (action, distinctLiveData, nextId, subscribeAsync) from a `util` package and implements `ItemManagementView<ProductListItem>`. In edit mode it fills `quantityInput`, `isActive`, `isVisible`, `isDeleted` and `selectedDiscountId` from `product.quantity`, `available`, `shown`, `removed` and `discountId`. It posts the localized item rows straight into `itemRows`. On save it builds a `Product` with `categoryId`, `quantity`, `barcode`, `minimumToSell` and the visibility and discount fields, builds `ProductItem`s with `itemQuantity`, and calls `repository.updateProduct`. Those names belong to an older shape of the model. The product now exposes `code`, `active` and `productionCategoryId`, and `ProductItem` uses `quantity`.

My plan is to remap the fields rather than keep the old ones. The quantity input is really the product code. It loads from `product.code`, and on save `code = quantity`. `isActive` maps to `active`. The loaded category goes into `selectedCategoryId` and is saved as `productionCategoryId`. The visible, deleted and discount assignments in edit mode go away, and so do the barcode and minimum-to-sell arguments. The new-product branch already queries `getMaxCodeSingle`, yet it blanks the code input. I'll use that result and fill in `(maxCode ?: 0) + 1`, so an empty restaurant starts at 1.

The item rows need real conversion. The dialog edits each row through LiveData fields (`quantity`, `minQuantity`, `maxQuantity`, `quantityStep`), which the save path reads with `.value?.toDoubleOrNull()`. So I'll map every localized row into a `ProductListItem` that carries its `stockType` and a `MutableLiveData` for each number. Min, max and step are nullable on the stored item, so a null shows as an empty string instead of the text "null".

For the utilities, I'll switch the imports to `app.util2`, with `distinctLiveData` coming from `AppUtils`. That package provides `subscribeSingle` in place of `subscribeAsync`. I could rewrite every call site. Instead I'll add a small private extension, `Single<T>.subscribeAsync`, that delegates to `subscribeSingle`, so the three load chains stay readable and untouched. `ItemManagementView` is no longer generic, so `onItemClick` takes a `UniqueItem`. For persistence I'll call `repository.database.productDao().update(repository.database, product)` directly. `updateProduct` probably no longer fits the repository, but I still need to check that this DAO method writes `product.items` the same way. The binding no longer goes through `setHandler`/`update`. `bindDialog(this)` already wires the dialog, so `executePendingBindings()` is all that's left to do.

A few things still need a look. The new-product branch keeps setting `isVisible` and `selectedDiscountId`. Those LiveData may now be unused, and I should confirm the layout doesn't bind them to something stale. The comment there says the price starts at "10", and I should check that this still holds. `dismiss()` still runs as soon as the `action("updateProduct")` block returns. That is the existing behaviour, and the observers that refresh the list should cope with it.

For tests, opening an existing product should fill the code, active and category inputs from the stored values. Its item rows should appear with quantities as text and nulls as empty strings. Opening a new product should suggest max code plus one, and 1 when the restaurant has no products. Saving should store `code`, `active` and `productionCategoryId` and write each item's `quantity`. A round trip through load and save should leave the item values unchanged.